Across the codebase, many call sites that use the static helpers on MainActivityCompanion first copy MainActivity.Companion into a local variable, named things like mainActivityCompanion, mainActivityCompanion2 or companion. The local is never read, because every call goes through the class statically. In RequirementProvider's switch this happens in nearly every branch. The dead locals clutter the code, trigger unused-variable warnings, and wrongly suggest that the instance matters. Remove them everywhere. Nothing should change in what strings are produced, which coroutines are launched, or how any branch decides what to return.

In RequirementProvider's invoke switch, the text-producing cases each assign MainActivity.Companion to a fresh local of type MainActivityCompanion before returning a result. These are cases 17, 19, 21, 23, 25 and 26 (both branches of each), 28, and the default. The returns themselves call MainActivityCompanion.getFormattedString statically with a resource id and sometimes formatted arguments. The locals, numbered from mainActivityCompanion up to mainActivityCompanion10, are never referenced afterwards. The Boolean cases, such as 18, 20, 22 and 27, have no such local.

The cause is simple. Static members are being reached through the class, so reading the Companion field adds nothing except possibly a class-initialisation side effect. I would like to be sure that reading the field triggers nothing the statics don't already trigger. The getFormattedString calls go through the same class MainActivityCompanion. Whether reading MainActivity.Companion also initialises MainActivity in a way that matters probably needs a quick look, but the helpers seem self-contained.

I could route calls through the instance so the locals become meaningful. That would keep an indirection nobody needs and would not match how the rest of the code calls these helpers. Deleting the locals is the smallest change and keeps every return expression identical. A nearby pattern is also unused: NumberFormatter numberFormatter = NumberFormatter.INSTANCE, seen in case 26. I am leaving those alone so the scope stays on the companion locals.

The edge cases are mostly in how the code is structured. In case 26 the local sits above a comment and the NumberFormatter line inside the reality-unlock branch. Removing it must leave the comment attached and the branch intact. Case 25's PelleCelestial check must keep both returns. In the default branch, requirementText is built from requirement and shownAmount, clamped via min against PurchaseCost.TIME_THEOREMS.currentAmount(), and that must stay untouched. The same pattern repeats in the other classes. In ConstantSupplier, cases 17 and 18 return GameOptions.skin.current() and unit, so the local there is equally dead. The others are AutobuyerSpeedrunRunnable, InfinityEffectUpgrade, PerkTextSupplier, UiHelper, GlyphType, GlyphSacrificeTask and AutobuyerState. All should be cleaned in one pass so that no stray copies remain. Before finishing I should search for any remaining "= MainActivity.Companion" assignments.

Since this is a behaviour-preserving cleanup, a test should pin the outputs down. For each case index of RequirementProvider, the returned object should be the same type and value as before. That means Boolean for the unlock checks and the same formatted string for the text cases, including both Pelle branches and both reality-unlock branches. The default-case requirement text should clamp the shown amount to the requirement when time theorems exceed it. Beyond that, a clean compile with no new warnings is the main check.